The app can crash when the "other past events" request finishes, succeeds or fails, after the user has already left the diary screen. The callback should still close its progress dialog when the screen is there, and otherwise end quietly instead of bringing the app down.

Both completion paths of DiarioFragmentOtrosEventosCallback, onSuccess-style and onError, dismiss progressDialog after their startActivity or Toasty call. Before dismissing, they check that the dialog is non-null and showing, and that outer.fragment.requireActivity() is not finishing. The request is asynchronous, so it can complete after the fragment has been detached. In that case requireActivity() throws IllegalStateException instead of returning null. The guard that is meant to prevent a bad dismiss then becomes the thing that crashes.

I'll replace requireActivity() with getActivity() and add a null check before isFinishing(), in both callbacks, so a detached fragment just skips the dismiss. I am not trying to fix the earlier uses of outer.fragment.activity and outer.fragment.context, like startActivity and the Toasty call. Those are cached fields, probably set at attach time, and they need a separate look. A test should finish the callback while the fragment is detached and assert there is no exception. It should also check that the dialog is still dismissed when the activity is alive.